On the new order screen, accepting all orders should put the pickup en route. If the driver then rejects the last remaining order and the server cannot unassign it, the screen should still close and the order should show as rejected, so the driver is never left stuck.

The failing path probably starts from the new order menu button. The driver accepts all, which should move order 5102 to ENROUTE. A reject dialog then follows for 5101, where the driver types an "other" reason and confirms. When the server cannot unassign the order, the screen likely waits for a success that never arrives, so it stays open. The fix in the activity still needs a look. The failed unassign should end the flow rather than block it, and the local status should still become REJECTED. This matches the companion DriverActivity test, where a failed unassign must still hide the progress dialog.

The test should cover both parts of one sequence. It makes the server refuse the unassign by giving 5101 the order number "999999". It then waits for 5102 to reach ENROUTE before rejecting. Finally it waits for the screen to finish and checks that 5101 reads REJECTED.